When a ServiceJdo is copied during an update that morphs objects into other types, its primaryOwner is still copied as the original reference, even though primarySAP and host already follow the morph target. The copy can then point at a stale owner object. Separately, the lookup that returns a ServiceJdo throws a ClassCastException when the found object has a different type, where it should log the failed lookup and return null. Both should follow the existing handling.

In the copy routine, primarySAP and host are passed through updateMap.checkForMorphTarget and cast to their declared types, so a copy refers to the object that replaces the morphed one. primaryOwner is set straight from jdoGetprimaryOwner_(this). If the owner has been morphed, the copy keeps the old instance. The fix is to route primaryOwner through checkForMorphTarget as well, casting to OrganizationalEntityJdo like the other two associations. That cast can fail if the target has an unexpected type, and the existing catch then handles it. This call sits further down, after several plain fields are already set, so the comment claiming the failure happens "before any plain field is copied" is no longer true. I'll reword it to list all three associations and drop that claim. The try block's own note already says a failure can leave a partial copy.

In the lookup near the top, the result of findJdo is cast directly to ServiceJdo. A wrong type throws before the null/instanceof check can log and return null. I'll keep the BaseJdo result and cast only when it is a ServiceJdo, so the existing logging path runs. Tests should check that a morphed primaryOwner is replaced in the copy, that an unmorphed one is copied unchanged, and that a lookup which yields a non-ServiceJdo returns null instead of throwing. Sibling Jdo classes probably have the same pattern and need a look.